The add-compensation screen decides which validation to run and which tab is active by comparing the compensation type against bare numbers 1, 2 and 3. The only record of what those numbers mean is a comment saying 1 is the delivery-fee tab, 2 is order amount and 3 is other. The same kind of raw numbers also appear elsewhere for compensation status. This makes the code easy to misread and easy to break. The meaning of each type should be clear wherever it is set or checked, and the behaviour should stay exactly as it is today.

Right now `AddCompensationFragment` stores the selected tab in `compensation.type` as a plain integer. The initial setup and the delivery-fee tab listener set it to 1. The other tab sets it to 3, and the order-amount tab sets it to 2. The delivery-fee and order-amount tab listeners then pass that value straight to `model.getQuestions`. In the submit path, type 2 runs `checkAmountValidation`, type 1 runs `checkDeliveryFeeValidation` and type 3 runs `checkOtherValidation`. Any other value skips the type-specific checks. The mapping from number to meaning exists only in a comment above that branch. Someone who reads the code, or who adds a fourth tab, has to trust the comment and copy the right literal into several places.

I want to replace every literal with named values from `CompensationType`: `DELIVERY_FEE`, `ORDER_AMOUNT` and `OTHER`. The aim is that each assignment and comparison says what it means, with no change in behaviour. I would rather not turn `type` into a real enum here. `compensation.type` goes to `getQuestions` and probably on to the request the server receives, so changing its Kotlin type would spread into the view model, the models and the parser. Named constants that keep the same integer values give the same readability and leave the stored and sent values alone. A `when` over the type would also be tidier, but keeping the existing if/else-if chain keeps this a pure renaming.

Edge cases matter. The constants must map 1 to delivery fee, 2 to order amount and 3 to other, as the comment states. If they don't, the wrong validation runs and `getQuestions` fetches the wrong question set. The fall-through for unknown values has to stay as it is, so a type outside the three still submits after the general check alone. I also need to check that `CompensationType` actually exists in the presentation models package with integer members that work with `compensation.type`. I need to check the same for `CompensationStatus`, whose `ACCEPTED` and `REJECTED` in the parser have to equal the old 2 and 3. I also still need to search for any other remaining literal comparisons on `type` or `status`.

A test should pin down the numeric value of each named constant. It should also confirm that selecting each tab leads to the matching validator, and that the delivery-fee and order-amount tabs pass the matching value to `getQuestions`. For the parser, the amount should be copied only for an accepted status, and rejected notes only for a rejected one.